The HTTP callback interface and the JSON helper use numbered names: onStart2, onFailure2, onSuccess7, getString2 and fromJson2. These suffixes carry no meaning and make every call site across the app harder to read and search. The callbacks and helpers should have plain names (onStart, onFailure, onSuccess, getString, fromJson), and every screen that issues requests should use them. The behavior of each request must not change.

In this fragment two anonymous ApiClient.HttpCallBack implementations override onStart2, onFailure2 and onSuccess7. Both check the reply with JsonExplain.getString2(json, "STATUS"). The delete callback removes the row at position from myBirthdayAdapter.getBirthdays() and calls notifyDataSetChanged only when STATUS is "SUCCESS". The query callback parses a MyBirthdayBean with Gson under the same condition. The numeric suffixes look like leftovers; whatever their source, nothing about them means anything. The fix is a rename, not a redesign. I could keep the numbered names as thin deprecated aliases, but that leaves two spellings for the same thing and adds nothing useful to this app.

Because these are @Override methods, the rename has to land in HttpCallBack and JsonExplain together with every implementer and caller: AdddressActivity, TalentComment, AddressMgActivity, BankDetailsActivity, PhoneContactsActivity, TalentClassify, EggtoUserAcquirementActivity, meBuyGiftDes and probably others. I still need to search the project for stragglers. The compiler catches a stale override or call, so missing one cannot fail silently. I also need to check that ApiClient invokes the renamed callbacks and does not keep calling the old ones somewhere. Bodies stay exactly as they are, including the order of the "SUCCESS".equals comparison. A test should confirm that a "SUCCESS" reply still removes the row and that any other reply or a failure leaves the list unchanged.